The coupon screens are inconsistent in how they build their empty-list view. Some inflate a hard-coded layout reference, others use a shared resource id through a throwaway local variable. A few loops also start their index at an odd "0 + 0". Please make them consistent and easier to read, with no change in behaviour.

In this activity, getEmptyView inflates R.layout.empty_view_custom_default directly. Sibling screens such as SendCouponSelectActivity and GaveCouponFragment already inflate EMPTY_VIEW_RES_ID. I want this screen and WaitGiveCouponFragment to point at that same id, so the empty layout can be swapped in one place. I still need to confirm that EMPTY_VIEW_RES_ID is reachable from here and resolves to the same layout. If it does not, the empty state would look different. Elsewhere I also collapse the "inflate into a local, then return it" pattern into a direct return. I keep the null parent everywhere. Attaching a parent would change how the root's layout params are handled, and that is out of scope.

The selection loops in onItemClick and onViewClicked start at "0+0". I write that as plain 0. The value is the same, so which item is selected or cleared does not change. No new test is needed. A quick manual check should cover it: open an empty list, select one guide, confirm only that guide stays selected, and confirm its guideId is picked up.